In the authenticator screen's view setup, the two typeface variables are named after fonts they do not hold: tfSegoe actually loads Dancing_Script.ttf and tfProduct loads DroidSansMono.ttf. This misleads anyone reading or changing the fonts. The variables should be named after the fonts they really contain, with no change in how the screen looks.

In initViews, two Typeface objects are created from assets. The one called tfSegoe loads "Dancing_Script.ttf" and is applied to instagramTitle, analyzerTitle and connectButton. The one called tfProduct loads "DroidSansMono.ttf" and is applied to helloTv. The names probably date from an earlier font choice and were never updated. A reader could easily assume the titles use Segoe, or pick the wrong variable when styling a new view.

I'll rename them to dancingScript and droidSansMono so each name matches its asset file. The mapping from font to view stays exactly as it is. Both variables are locals inside initViews, so nothing outside this method refers to them and no other code has to change. I'm leaving the asset loading as it is; moving it into a shared helper or cache would be a separate change. The behaviour does not change, so the only thing to check is that each TextView still gets the same font as before, either by looking at the screen or with a simple UI check.